Null-safe conversions of server values are spread across several helper classes, such as CommonUtils, ValueUtils and one with unclear single-letter names. Result parsers each call a different one. Everything should go through one shared conversion utility, so behaviour stays consistent and the helpers are easier to find.

GetCommentTagsResult builds its list of EvaluateLabel objects from the parsed data. It uses CommonUtils.isNotNull to guard the list and CommonUtils.nullToEmpty to turn a null name or id into an empty string. Other result classes do the same job through ValueUtils or through a class with unclear names. The shared ConvertUtils class now holds isNotNull and nullToEmpty in one place, so this file only needs to point at it. I keep the existing method names instead of moving to toSafeString: nullToEmpty already delegates to it, and keeping the call sites makes the switch a rename with no change in behaviour.

The semantics have to match. A null data list still produces an empty list of labels, and null fields still become "". Whether CommonUtils is used anywhere else still needs a look before it can be removed. A test should pin down three cases: null data gives an empty list, an entry with a null name gives "", and an entry with a null id gives "".